The photo flow test ends by checking that the ad counter is back to zero, but it does so with a reference-identity assertion on a number. That checks the wrong thing and only passes by luck of boxing. The check should compare values, so the test stays trustworthy.

After closing the photos screen, the test asserts with assertSame(0, AdManager.adCounter). assertSame takes Objects, so both sides are autoboxed to Integer and compared by reference. It passes today only because Integer.valueOf caches small values, so two boxed zeros happen to be the same instance. That ties the test to a JVM caching detail instead of the counter's value, and the same pattern would break for values outside the cache. What I actually want to state is "the counter equals zero".

I am switching to assertEquals, which is already imported and used elsewhere in the file. The assertSame static import then goes unused, so I drop it. If adCounter is a primitive int, this probably resolves to assertEquals(long, long) and compares values directly. If it were a boxed field, the call would be ambiguous between assertEquals(long, long) and assertEquals(Object, Object) and would not compile. That compares values, and nothing else in the test needs to change.